The quote-edit screen's text watchers compute the amount, the share amount and the ratio, but the local variables have meaningless names like s1, e6, e7 and m1. In the reverse watcher the same name means something different than in the forward watchers: e6 holds the share amount times 100 and e7 holds the base. That makes the money logic hard to review and easy to break. I want each of these locals to be named for what it holds, with the same meaning in every watcher, while the calculated values, rounding and focus rules stay exactly as they are.

There are four watchers in this activity. The first handles the hours and unit-price fields. It multiplies et_chang01 by et_chang02 into a local called s1, and writes that into et_chang03 only when one of those two fields has focus. Next it picks a base: et_chang04, the project share, if that is filled in, otherwise et_chang03. It multiplies the base by the ratio in et_chang05, floors the result, divides by 100 and writes that into et_chang06. The second watcher repeats that share calculation with no condition. The third does it only while et_chang05 has focus. The fourth goes the other way. When et_chang06 has focus it multiplies the share amount by 100, divides by the base, and writes the ratio into et_chang05. If the base parses to 0, it writes "0" instead of dividing.

The names in the first three watchers are at least used consistently: e6 is the base, e7 is the ratio and m1 is the share amount. In the reverse watcher, though, e6 is the share amount times 100, e7 is the base and m1 is the ratio. Anyone reading the watchers side by side will assume e6 means one thing throughout and misread the division. That mismatch is the real hazard, and renaming the locals fixes it without touching any behaviour.

I'll rename by meaning. s1 becomes amount. In the forward watchers the three locals become shareBase, ratio and shareAmount. In the reverse watcher they become shareAmountTimes100, shareBase and ratio. That way shareBase and ratio mean the same thing everywhere. Keeping "Times100" in the name makes the scaling visible at the point where the division happens. I also thought about pulling the repeated share calculation into a helper method, since the code plainly invites it. But that would change the structure of three watchers at once, and I'd rather keep this purely a rename that can be checked line against line. A helper can come later.

Some details must not move. The forward formula floors before dividing by 100, and the existing comment's example (199.99 * 15.5 = 3099.845, floored to 3099, which gives 30.99) depends on that order. The focus checks on et_chang01/et_chang02, et_chang05 and et_chang06 are what stop the watchers from feeding back into each other, so they stay exactly where they are. The reverse watcher still computes its divisor a second time inline with the ternary instead of reusing shareBase. The value is the same, but I'll leave it as it is so the expression is unchanged.

The renames are all local to each method, and none of these names shadow a field as far as I can tell. I should still check the rest of the class for fields named amount, ratio or shareBase to be sure nothing gets shadowed. No other file refers to these locals.

Since nothing should change in behaviour, the tests should pin down the current numbers. Hours 2 at price 99.995 should give the amount only while one of those two fields has focus. A share with ratio 15.5 on base 199.99 should give 30.99. The base should fall back to et_chang03 when et_chang04 is empty. Typing 30 into et_chang06 with a base of 200 should set the ratio to 15. A base of 0 should set the ratio to "0".